Several Compose source files declare local variables and fields with type names that do not line up with the real Compose and coroutines types, so they do not type-check cleanly. In the rate-app sheet this affects the shared icon shape, the remembered coroutine scope, the composer's empty-slot sentinel and the column's horizontal alignment. Each declaration should name the actual library type, or a plain Object where only identity matters. Behaviour must not change: the same rounded icon shape, a scope created only on first composition, the same centred column. The goal is code that compiles and states its types accurately.

Right now RateAppSheetKt declares ICON_SHAPE as a CornerShape built from CornerShapes.rounded(16.0F). Inside the composable, the result of ComposeEffects.createCoroutineScope is cast to EffectScope. The comparison sentinel ComposerConstants.EMPTY is held in a ComposeNodeKeys local, and AlignmentCompanion.centerHorizontally is stored as a HorizontalAlignment before it goes into ColumnLayout.measurePolicy. These names do not match the real Compose or kotlinx.coroutines types. A cast to EffectScope of something that is really a coroutine scope would fail, or at least would not describe the value. So the file does not type-check as written, and a reader is misled about what each value is.

The fix is to name the real types. The icon shape becomes androidx.compose.foundation.shape.RoundedCornerShape, both on the ICON_SHAPE field and on the local `shape` that feeds the four shadow layers, the clip and the background. The remembered scope becomes kotlinx.coroutines.CoroutineScope, which is probably what createCoroutineScope produces and what the rating callback later launches into. The horizontal alignment becomes androidx.compose.ui.Alignment.Horizontal. I write that name fully qualified at the use site instead of importing Alignment, because it is a nested type. That also keeps a bare Alignment name from possibly clashing with something else in the file. I import RoundedCornerShape and CoroutineScope normally.

For the empty sentinel I use plain Object rather than inventing another specific type. The code only ever compares rememberedValue against it by identity, in both the first composable and the star loop further down. Nothing reads a member from it, and the composer API most likely exposes it as an untyped sentinel anyway. Object is the honest type for that, and it is the least likely to break if the sentinel's runtime class differs from any guess.

The same mismatch shows up in the neighbouring files: the screen lambda, WeatherUi and OnboardingUi. There MutableValueState and MutableValue should be androidx.compose.runtime.MutableState, the scopes should be CoroutineScope, and the alignments and arrangements should be the nested Compose types, each written fully qualified. OnboardingUi's 24 dp shape should be RoundedCornerShape, and its sentinels should be Object. I want all of these handled the same way so the project is consistent. ICON_SHAPE is public, so any other code that declares it as a CornerShape needs a look. A caller that only passes it on to a Shape parameter is probably fine either way.

Runtime behaviour should not move at all. The scope is still created only when the slot equals EMPTY, and so only on first composition, then reused. The rating state is still remembered the same way, and the star loop still compares against the same sentinel. The glow colours, shadow parameters and the 16 dp radius stay as they are. The one risk is that a factory returns something narrower or wider than I assume. If createCoroutineScope or CornerShapes.rounded does not actually return the named type, the compiler or the cast will tell me, and I'll adjust rather than force it.

For verification, the first check is that the module compiles. After that, a composition test for the rate-app sheet should pin down a few things. The same coroutine scope instance must survive recomposition. Selecting a rating must drive onRate as before. The stars must fill up to the chosen rating and stay disabled once a rating is set. A screenshot or semantics check of the icon box would confirm the rounded shape is still applied to the clip and the shadows.